The recharge screens are hard to read. Loops over the operator list use the throwaway name `zz`. The JSON parsing helpers build their operator list in a variable called `jsonObject` in one activity and `employeeList` in another. `valid()` carries a redundant second boolean, and the options-menu handler uses an awkward `return_Var`. Some adapters and a details screen also load a font asset they never use. I want these cleaned up so the operator lookup and validation code reads plainly and consistently across the data card, mobile and DTH screens. The behaviour must stay exactly the same.

In this activity the operator lookups in the payment and wallet paths iterate `OperatorList` with a loop variable named `zz`. Each matches on `getOperator()` against the typed text, and the wallet path also matches `getType()` against `type1`. The two task callbacks that build the autocomplete suggestions use the same name while filtering on "postpaid" and "prepaid". None of this is wrong, but `zz` says nothing about what it holds. I'm renaming it to `op` everywhere. The lookup logic itself, including the exact case-sensitive match and the last-match-wins behaviour the comments describe, stays as it is.

The two parse helpers, `returnParsedJsonObject2` and `returnParsedJsonObject0`, each return an `ArrayList<Recharge_GetSet>` named `jsonObject`. That is actively misleading, because the same methods also work with a real `JSONObject` (`resultObject`) and a `JSONArray`. I'm calling the list `list`. The sibling mobile activity names the same thing `employeeList`, which is worse, so the same rename applies there and the helpers read alike.

In `valid()` there is a `Boolean valid` that starts false, is assigned `status` at the end, and is then returned. It adds nothing, so I'm dropping it and returning `status` directly. The chained checks (number length, then operator, then amount, each gated on the one before) don't change. I'm not touching the boxed `Boolean` type of `status` either. That isn't what this cleanup is about, and keeping it avoids any change in meaning.

`onOptionsItemSelected` keeps its structure: true for the home item after `finish()`, otherwise the super result. The variable is renamed from `return_Var` to `handled`, which says what the value means. I could have collapsed it into two early returns, but the single-exit form matches how the file is already written, and a rename keeps this a pure readability pass.

The same rename pattern applies to the mobile and DTH activities so all three read the same. Separately, `ListView_Adapter`, `GridView_Adapter` and `Offers_Details` call `Typeface.createFromAsset` on "fontawesome-webfont.ttf". The two adapters store the result in an unused local, and `Offers_Details` discards it. Nothing applies the font in the code shown, so I'm removing those calls and their now-unused `Typeface` imports. Removing them also avoids a needless asset load each time the adapters' `getView` runs. Before deleting, I still want to check that no layout or other code expects that asset to have been loaded through these paths, though `createFromAsset` returning an unused object suggests not.

Every change is a local rename or the removal of a dead value, so behaviour should be identical. Tests should pin down that outcome. The lookup should still set `code` and `gv.setOperator` from the last matching entry. The wallet path should still reset `code` to null and refuse a name not listed for `type1`. `valid()` should still return false on a number shorter than 10 characters, and should not check the amount when the operator check fails. The parse helpers should still return an empty list for a body without the expected array. The menu handler should return true and finish on home, and defer to super otherwise. The project also needs to compile with no stray references to the old names in the three activities.